The account screen tests share app state between cases: the agreement titles that the home tab loads stay in a static field after a test ends. So a later test's register screen sees agreements it never loaded. Each test should start as the app does after exit, with none left.

Today the @After hook in AccountTestBase, dropPendingRequests, only calls NetUtil.clean(), which drops the network work the screens left pending. The new RegisterTest case brings the network up so the home tab fills App.protocolList. It then waits for that list and checks the second agreement's button title and the ProtocolDetailActivity it opens. App.protocolList is static, so once it is filled it outlives the test. A later test would then find agreement titles it never asked for, and the result would depend on test order.

I am clearing App.protocolList to null in the same teardown. I am also renaming the hook to exit, with a note that it drops what the screens left pending or loaded, as the app does on exit. The hook now does more than drop requests. It belongs in the shared base, not in RegisterTest, because any account test that reaches the main screen could load the list. The other App state these tests read, such as App.setting, probably needs a look too.